The subscription colour extension, and the status resolvers near it, still rely on helpers from app.border for ARGB conversion. That package is going away. The Compose colour APIs should handle the conversion instead, and the returned colour, including the Color.Unspecified fallback, must not change.

At present getSubscriptionColor asks the StatusResolver to resolve the subscription info built from the model and takes its descriptionColor, an ARGB int. When the model or the colour is null, it falls back to Color.Unspecified.toArgb(). It then wraps the result with colorFromArgb. Both toArgb and colorFromArgb come from app.border. Compose already ships a toArgb extension in androidx.compose.ui.graphics and a Color constructor that takes an Int, so the cleanest route is to swap the import and call Color(...) directly rather than keep a project wrapper alive.

The resolvers in this package build descriptionColor with toArgb, so their imports move to the Compose version too. SubscriptionBadgeMapper and BaseStatusResolver also need a small fix each: isActive becomes a call, and isContractRenewable becomes a property. One edge case needs care. Color.Unspecified does not survive a trip through ARGB, so the null case probably does not give back Color.Unspecified itself. A test should pin down three things: the active colour is grayPurple, the inactive colour is lightSlate, and the null model gives the same Color as before.